The RTP heartbeat and session-setup code in ChatSessionManager carries redundant casts: a double cast on the current time before taking it modulo 2^32, and a long cast on the session id passed as the sender's SSRC. They clutter the code and draw "redundant cast" warnings. I want them removed so the code reads cleanly, with the timestamps and SSRC sent exactly as they are now.

In heartbeatRtp and in the session-setup path, the timestamp is computed by casting System.currentTimeMillis() to double, taking it modulo Math.pow(2, 32), and casting the result back to long. Math.pow already returns a double, so binary numeric promotion turns the long operand into a double anyway. The explicit (double) therefore changes nothing: the arithmetic is the same floating-point remainder and the same truncation to long. The (long) on sessionId before setSsrc is likewise redundant. It is probably an int or already a long, and either way the call widens it implicitly. I am only dropping the noise, so behaviour stays identical.

I could rewrite the timestamp as a pure integer mask with 0xFFFFFFFFL, which avoids double arithmetic altogether. But that is a separate decision about how the value is computed, so I am keeping the existing double-based expression and only removing the casts. I am leaving the outer (long) cast in place because the remainder is a double. A test, or a simple compile-and-compare, should confirm that ts matches the old expression for a few sample millisecond values and that setSsrc receives the same value as before.